Deposit entries in the passbook and in Add Fund History show only the payment method, for example "Deposit by UPI". They do not show the reference or UTR the user entered. Users can't match a pending or credited deposit to their bank payment. The reference should appear in the entry's description.

In HistoryJobsTest and HistoryJobsQzmodeTest, the Passbook and Add Fund History checks wait only for "Deposit by UPI". So the seeded UPI deposit shows up without the UTR it was filed with. The reference the user types into "Reference Number *" on the Add Fund screen probably gets stored but is never shown in the description. I want the description to read "Deposit by <method>, ref <reference>". The tests expect "Deposit by UPI, ref UTR123" for the seeded deposit, and "Deposit by MANUAL_BANK, ref 123456789012" and "Deposit by MANUAL_UPI, ref UTR765432109" for deposits filed through the Add Fund screen.

I'm building the text at one shared point, not per screen, so the Passbook and Add Fund History can't drift apart. The seed data probably needs a reference on its UPI deposit. That builder needs a look, including how it handles a missing reference. These tests make the history checks demand the full text instead of just the method prefix, so a description without the ref no longer passes. The funds tests check that a filed request stays PENDING, and the UPI transfer test checks that the wallet balance is 5000.